In the English "odd word" quiz, two questions mark the wrong choice as correct. In the set CD, guitar, drums, keyboard, the quiz treats keyboard as the odd one out, but CD is the only item that is not an instrument. In the set comb, jacket, shoe, jeans, it treats shoe as the odd one, but comb is the only item that is not clothing. Players who pick the right answer lose points, which undermines the quiz. Both questions should accept the correct odd word. Separately, the question loader should not leave its database cursor open.

The helper seeds its table with Record objects. Each one holds the prompt, four choices and an answer string, and the answer must match one of the choices exactly, including the Kurdish gloss after the newline. Two of these answers are wrong in content, not in format. q6 groups three instruments with a CD and names keyboard as the answer. q35 groups three pieces of clothing with a comb and names shoe as the answer. In both cases the quiz marks the odd word as wrong. I will set q6's answer to the CD choice string and q35's answer to the comb choice string, copied exactly from the choices so the string comparison still matches. I will leave the choices as they are, since only the answers are wrong.

Seed data like this is probably only written when the database is created. Installs that already have the table may keep the old answers until the schema version goes up or the data is re-seeded. I still need to check how the helper's upgrade path works before I decide whether a version bump is needed.

In the loading method, the cursor is iterated with moveToNext and the question list is returned without closing the cursor. I will close it before the return. That release happens whether or not any rows were read.

The test should load every question through loadQuestions. It should check that each answer is one of that question's four choices. It should also pin the two corrected keys, prompt plus CD and prompt plus comb, to the CD and comb answers, so a future edit cannot bring back a mismatched or wrong answer.